In a message thread there is no way to reach the thread's files from the thread screen itself. Files sent in the thread can only be found by leaving it and going somewhere else. The thread's title bar should offer a Files action that opens the list of that thread's files, including one the user has just sent, so people can find shared documents without hunting for them. Navigation should go from the thread to its files screen the same way the existing members action reaches its screen.

The thread fragment already wires one title-bar action. When a thread is selected it sends a `MessagesThreadMembersAction` with the thread id through `viewModel.sendAction`, and navigation reacts to that. There is no equivalent for files, so the attachments screen has no entry point from here. I want the same pattern: inflate a menu into `binding.toolbar` and handle the attachments item in `setOnMenuItemClickListener`. It calls a small public `openAttachmentsList()` that sends a `MessagesThreadAttachmentsAction` for `selectedThread.value`. Routing through the action keeps the destination choice in the navigation layer and matches how members works. Calling `findNavController` directly from the fragment would break that pattern. If no thread is selected yet, the `let` simply does nothing. The listener returns true for every item, which I should probably revisit if the menu grows.

Other pieces still need to exist: a menu resource with the attachments item, the action type and its handler, and a graph action from the thread to `messagesThreadAttachmentsFragment` that carries the thread id.

The existing send test already posts a PDF and confirms the stub API stores one attachment. I'll extend it. I'll build a `NavHostController` on the media graph with no-op fragment and dialog navigators, and navigate through rooms and messages into the thread. Then I'll attach the controller to the fragment's view and trigger the menu item via `performIdentifierAction`. The test should check three things: the current destination becomes the attachments fragment, that fragment launched with the back-stack arguments shows exactly one row, and the row's name is "trip-form.pdf".